In mode 0, SerialExecutor queues each submitted runnable in a wrapper that is not tied to the executor's queue-advancing contract, so other code cannot treat it as a generic task queue. The wanted outcome is a SerialExecutor that behaves as a queue whose next task can be triggered through a shared abstraction. Queued tasks should then advance the queue through that contract.

Right now SerialExecutor only implements Executor. In mode 0, execute takes the lock, adds a TaskRunnable(2, this, runnable) to the ArrayDeque, and starts work only if pending is null. runNext then either hands the next queued task to the delegate or leaves pending null when the queue is empty. The wrapper that eventually calls runNext is bound to the concrete SerialExecutor. That makes it hard to reuse the same wrapper for other serial queues.

I plan to have SerialExecutor implement the TaskQueue interface and mark runNext as its override. The mode-0 wrapper becomes ResultDelivery with selector 23, which probably dispatches to running the runnable and then calling runNext through TaskQueue. I need to check that ResultDelivery's case 23 really does the run-then-advance step, including when the runnable throws, so the queue does not stall. TaskQueue must declare runNext. A test should submit several runnables and check that they run in submission order, one at a time, and that pending ends up null once the queue drains.